The product feed mapper still builds its badge, prices, image, stock, colour and variation values from the app's own domain model classes. Those models now exist in the shared multiplatform module, which uses different field names. While both sets live side by side, the Android and shared layers cannot pass products between them, and every change has to be made twice. The feed mapper should produce the shared model types and fill their fields under the new names. Mapping behaviour must stay exactly as it is today: null handling, the badge rule and the percentage-only discount rule.

Right now `ProductMapper.map` turns a `JsonProduct` into a `Product` using `Badge`, `ColorsProduct`, `Image`, `Prices`, `ProductVariation`, `Stock` and `Variations` from `com.mobile.pomelo.domain.mappers`. Its rules are simple. The product id and each variation id come from `toIntOrNull`, so a non-integer string gives null. A `Badge` is always built, with both fields null when the JSON has no badge. Prices exist only when `json.price` exists, and the reduction text is kept only when the reduction kind is "percentage". `ProductVariation` is always built, even when its list is null, and wishlist defaults to false.

These value types now live in `com.mobile.pomelo.kmm.data.model.category`. The shared versions name their fields differently. `Variations` takes `idProduct`, `colorName` and `colorProduct`. `ColorsProduct` takes `patternImage` and `color`. `Badge` takes `type`. `Prices` takes `originalPrice`, `originalPriceFormatted`, `discountedPrice`, `discountedPriceFormatted` and `percentDiscount`. `ProductVariation` takes `variations`. `Product` is still imported from `domain.mappers`, but its constructor now expects `productId`, `category`, `isWishlist`, `is3DImage` and `prices`. How it relates to the shared module is something I still need to check.

I could add adapter functions that convert the old domain objects into the shared ones. That would keep two parallel models alive, which is the duplication this work is meant to remove. So I am pointing the imports straight at the shared types and renaming the named arguments in place. Local variable names such as `isOnWishlist` and `price` can stay as they are. I also need to update the comment that mentions `reductionFormatted` so it refers to `percentDiscount`. The `Image` construction keeps its `hover` argument. Its other fields need a check against the shared class so the build passes.

The same import swap is needed wherever these types are built. `ModelConverter` builds `Category`, `ProductAttribute` and the rest, and gets the same move. `ProductsRepository` now returns non-null `List<Product>` and uses `WaitListRequest(attributeId = …)`. Other callers that read fields like `product.id`, `price` or `defaultCategory` will break until they use the new names. I will let the compiler list them rather than guess. I should also check that nothing else still imports the old `domain.mappers` versions of these types.

Tests should pin down that behaviour stays the same across the rename. A non-integer `json.id` must give a null `productId`. A missing JSON badge must still give a `Badge` whose `type` and `value` are null. A reduction of any kind other than "percentage" must leave `percentDiscount` null, while "percentage" copies `valueFormatted`. A null variations list must still give a `ProductVariation` with null `variations`. Each variation must map `patternUrl` to `patternImage` and its colour to both `colorName` and `ColorsProduct.color`. A missing wishlist flag must map to `isWishlist` false.